In the login jobs test, the assertion that the communication logs contain "CWT" fails with an unhelpful message built from the server object's string form. When it fails, the message should show the communication logs themselves, so the failure can be diagnosed.

The online-login test checks that `communicationLogs()` contains "CWT". Its failure message is `server.toString()`. That probably prints only an object identity or some generic server description. It does not say what was actually logged. So when the check fails, I learn nothing about what the app sent or received. The useful message is the log text itself, which is the very string being searched.

I'll pass `communicationLogs()` as the message argument to `assertTrue`. That means calling it twice. This seems harmless if it only reads the accumulated logs, but I should confirm it has no side effects such as clearing them. I'm also dropping the `assertNotNull` static import, which this file no longer needs. The test's behaviour stays the same: it still passes when "CWT" appears and fails otherwise. Only the failure output gets more informative.